On the general settings screen, the keyboard, text-to-speech and orientation rows are plain links. They show only their titles. The user has to open each sub-screen to find out which keyboard is the watch's default, which text-to-speech language is selected, or which wrist the watch is set for. The values already reach the screen from the watch, but they are stored and never displayed.

Each of these three rows should show the watch's current choice under its title. The shown value should stay current as the watch reports changes. Tapping a row should still open its sub-screen.

Right now GeneralMainFragment.initView builds all six rows through addLinkRows, so every row is a bare link. The companion callbacks onOrientationChanged, onDefaultKeyboardChanged and onLanguageListChanged copy what GeneralMainObserver reports into the fields orientation, defaultKeyboard and languageList. Nothing reads those fields, so the user never sees any of these values. The fix is to make the first three rows summary rows and have those callbacks write into them, not into fields.

I'll use addSummaryRow for the keyboard, text-to-speech and orientation rows and keep them as SettingDoubleTextItem references. The remaining three rows stay on addLinkRows. The rows list must keep its order, because search names rows by index. So I build it as the three summary rows followed by the link rows, with listOfNotNull around the nullable references. The GeneralTaskRunnable posted on the first row stays as it is.

Two of the values cannot be shown from a single stream. The default keyboard is an element of defaultKeyboardList picked by defaultKeyboardSelectedPosition. The text-to-speech language is an element of ttsAvailableLanguageList picked by ttsSelectedLanguage. Either stream can arrive first, or change on its own. So I won't cache the latest value from each callback. showDefaultKeyboard and showTextToSpeechLanguage read both current values from generalSettingsViewModel and use getOrNull with a fallback of -1. A missing list or an out-of-range position then gives a null summary instead of a crash.

In initViewModel I attach the list streams through GeneralMainObserver kinds 4 and 6, and the wrist through kind 0. The two position streams get plain lambdas that call the same show functions, so each half of a pair refreshes the row. KeyboardListAndDefaultFragment gets the same treatment for its default row, so both screens name the default keyboard in the same way.

For orientation, the value is the wrist: 0 means left and 1 means right. I map it through OrientationFragment.WRISTS with getOrNull, so null or an unknown value clears the summary rather than showing a bad string. I should check that WRISTS holds string resource ids in that order.

The row references must not outlive the view. onDestroyView nulls them before calling super, and every update goes through ?. so a late emission after teardown does nothing. Dropping the three fields means nothing else can read them. I should search the project to confirm no other code uses orientation, defaultKeyboard or languageList on this fragment.

Tests should pin down four things. A selected position with no list yet shows an empty summary, then the correct name once the list arrives, and the reverse order behaves the same. Each wrist value shows its label, and null shows nothing. Search indices still resolve to the same six rows in the same order. An emission after onDestroyView does not throw.